On the "my collected caterers" screen, the list can stay hidden behind the empty-state prompt even after collected items come back. When loading fails, the pull-to-refresh and load-more spinners keep spinning. Leaving the screen while a request or message is still pending can crash the app. The list should show whenever there is data, spinners should always stop, and leaving mid-request should be harmless.

Today the handler that fires after a collect change calls setNoData() when mList is empty. Otherwise it only refreshes the adapter. Once the empty prompt has been shown, it probably stays up with mPostListView still hidden, even after data returns. I'll add an else branch that makes mPostListView visible and hides mPrompt, rather than move visibility into the adapter, because setNoData is the only place that flips it. In the Volley error callback, the code logs and posts message 2306 but never ends the refresh or load-more state. I'll call stopLoadMore and stopRefresh there, as the success path probably does.

For teardown, onDestroy clears and nulls mList. A queued message on mCollectShopHandler could still run after that and hit a null list, so I'll remove all its callbacks and messages in onDestroy. The cancel-collect onResponse uses getActivity() for a toast. I'll return early when the activity is null or the fragment is detached. Tests should cover an empty list followed by non-empty data, a network error that stops both spinners, and destroying the fragment with a pending message or an in-flight response.